The binding for the 2:1 clip module in the normal column still calls the old handler methods for tapping a clip's uploader and tapping the clip itself. The handler interfaces now use new method names, so this binding no longer compiles against them. Both taps need to keep working.

In the listener dispatch of ViewModuleClip21x1NormalColumnBindingImpl, the uploader branch checks that userActionHandlers and moduleItem are non-null. It fetches moduleItem.getClip(), and if that is non-null it passes clip.uploader to userClicked. The clip branch checks only the handlers and the item, then passes moduleItem.getClip() to clipSelected exactly as returned. The handler types now expose onUserClicked and onClipClicked. This seems to be part of a wider rename that also touches the pager fragments, such as createFragment and bindStatusForMe. So these two calls have to follow.

I'm keeping the change to the call names only. Every null check and argument stays as it is, so the clip branch can still hand a null clip to the handler, just as it does now. I still need to check the layout XML this binding is built from. Its listener expressions probably name the same methods and would need the same rename. The other clip module bindings need the same check. A test should confirm that tapping the uploader reaches onUserClicked with the uploader, and that tapping the clip reaches onClipClicked with the item's clip.